Event codes sent through EventBusHelper are bare integers like 6, 17 or 307. They are scattered across presenters, adapters and utilities, so senders and receivers can drift apart without anyone noticing. Every poster and handler should refer to one shared named definition of each code, and runtime behaviour must not change.

In the publish presenter, a successful publish response (code 0) dismisses the loading dialog, posts event 6 with a null payload through EventBusHelper.postEvent, and then calls view.showPublishSuccess(). The 6 is a bare literal. Whoever listens for it matches on the same bare number somewhere else, so a typo or renumbering on either side quietly breaks the link. Other classes do the same with 1, 5, 15, 17, 18, 20, 21, 100 and 307.

I'll reference the shared constant, EventCode.CODE_6, in this file, as the other call sites and handlers do with their codes. I'm not changing postEvent's int signature or switching to typed event classes, because the switch statements in handle() take int codes. That means the constants must be compile-time ints so they stay legal as case labels. Each constant has to keep its current numeric value, and the receiver of event 6 still needs a look to confirm it uses the same constant. A check should confirm that publish success still posts 6 with a null payload before showPublishSuccess runs.